When a legacy plugin session fails partway, for example because its wizard throws during activation or a run, the cleanup that normally follows a run is skipped. A second session that errors out can then leave things broken for a first session still running, and its Perl script may not shut down properly. A failed session should always clean up after itself. Also, an empty wizard main setting should be reported as a missing wizard assignment.

Right now post_run only runs on the success path. In plugin_activate, an exception goes to a catch block that just prints the stack trace. In the run path, pre_run is followed by run_wizard and then post_run, so if run_wizard throws, post_run never happens. The setup done by pre_run then stays in place, which probably explains why a failing second session upsets the first one. I'll wrap run_wizard in try/finally so post_run always runs there. In plugin_activate I'll call post_run from the catch block, because that method swallows the exception instead of passing it on. One edge case: if post_run is the call that throws inside the try, the catch runs it a second time, so post_run has to tolerate being called twice.

Separately, the wizard lookup only treats wizardMain as missing when it is null. An empty string gets through and fails later in a less clear way, so I'll treat a length below 1 as missing too.

A test should start one session and wait until its script has initialized. It should then start a second session that exits with a failure code and terminate the first session. Finally it should check that plugin_initialize and plugin_uninitialize are each logged twice, in order.